When a user opens a retail or detail entry from the general list screen, the next screen does not learn which general-info category the entry belongs to. It needs that identifier to load or show the right category data. The fix must cover the flat list, expanded group children, and the RetailInformation path.

Right now each click handler in GeneralList builds an Intent that carries "position", "title", "cat_id", and for the expandable list also "group_id", then calls startActivity. Nothing passes the category ID that mData exposes through getGenInfoCatID(). So the target activity, including RetailInformation, has only the row position, title, cat_id and, for group children, group_id to go on. That is probably not enough to resolve the record. I'll add an "id" extra set to mData.getGenInfoCatID() at every launch site. I'm keeping the existing extras rather than replacing cat_id, since the receivers probably still read them.

TemplateClass builds the same kinds of intents, so it gets the same extra at its matching sites and the key stays consistent. The receiving activities need a look to confirm they read "id", and to decide what to do if it is missing. A test should open an item from each of the three paths and check that the target gets the expected category ID.